Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. With a generic `findViewById`, these casts add only noise and may trigger redundant-cast warnings. We want them dropped everywhere, with no change in behaviour, to keep the code cleaner.

In `initView` of `EvaluateShipperActivity`, each of `titleView`, `ratingBar`, `contentEditText` and `submitButton` is assigned through an explicit cast of `findViewById`. The same pattern appears in dialogs, adapters, other activities, and in lookups on a `View` or `Window`. `findViewById` is probably generic and infers its return type from the assignment target, so the casts change nothing. I'll remove them and leave everything else as it is, including the "wayBillNumber" extra check and the title text.

I'm not going to switch to view binding or a helper method here. That would be a much larger change, and the aim is only to clean up. The cast and the generic call work the same way at runtime: a view of the wrong type still fails with a ClassCastException when assigned. So the behaviour is the same as before, and a wrong view type still fails at that point. The other call sites, including any that are not listed yet, get the same treatment. I'll also check that no lookup leaves its target type ambiguous, because a fully generic call passed straight into a method argument may need a type witness. Building and running the screens is enough to confirm it; nothing new needs a test.